Opening the tools screen fails while its view binding is being created, so the page never appears. The two tab headers at the top should bind without error and behave as labels, so the tools list and pager can show and the page becomes usable.

The binding constructor casts bindings[1] and bindings[2] to com.google.android.material.tabs.TabLayout for firstTab and secondTab. The neighbouring casts to RecyclerView for toolsList and ViewPager for toolsPager are not in question. If the layout declares those two ids as plain text views, which is what I expect and still need to confirm in the XML, the cast throws as soon as the binding is built. Whatever code inflates this binding then fails. I could switch the layout to use TabLayout instead. But the headers are probably used as two simple labels next to a ViewPager, not as a tab strip. So I am making the field types and casts android.widget.TextView to match the views the layout actually has.

I also need to check whatever code uses firstTab and secondTab. Any TabLayout-only calls, such as adding tabs or tab-selected listeners, would stop compiling and have to become text, selection or click handling. A test should inflate the tools screen under Robolectric and check two things: that it does not throw, and that both headers come back as TextViews. It is probably also worth checking that tapping a header moves toolsPager to the matching page.